Many activities, among them CobrancaActivity, cast the result of every findViewById call to the view type that the field or local variable already declares: (Toolbar), (Spinner), (TabLayout), (RecyclerView), (TextView). These casts do nothing now that findViewById is generic and infers its return type from the assignment target. They clutter the code, and the IDE or lint probably flags each one as a redundant cast. The wanted outcome is that every view lookup in CobrancaActivity and the other activities reads without the casts, with no change in behaviour.

In CobrancaActivity, each init method looks up a view and casts it explicitly. The toolbar, the UF and city spinners, the tabs, the billing RecyclerView and the total TextView are all fetched with a cast to a type that matches the declared type of the receiving field or local. The cast is left over from when findViewById returned a plain View. With the generic signature, the compiler already infers the target type from the assignment, so the cast adds nothing. The same pattern shows up in ClienteActivity, EditarClienteActivity, FaltaActivity, FaltaItemActivity and MainActivity, so I am cleaning them all in one pass.

The fix is to drop the cast and leave the assignment as it is. Every call I am touching assigns straight to a typed field or local, so inference always has a target. The one case where I would keep a cast, or use an explicit type argument, is a call whose result is used inline in an expression with no typed receiver, such as chaining a method straight off findViewById. None of the sites here work that way. I also will not change any declared field types, because that would turn a cleanup into a real change.

Behaviour does not change. The generic method still performs an unchecked cast at runtime, so a wrong layout id still fails with a ClassCastException, now at the assignment instead of at the explicit cast. Nothing else needs to change, but I should check that the compile and support-library versions in use provide the generic findViewById. The code compiling cleanly is the main test. A quick launch of each activity confirms that the views still bind and the listeners still attach.